In the scheduler start branch of AutoNotifyLib, the local that holds the start delay for the periodic checkNotify task is called "wic", and its meaning is unclear. It should have a descriptive name so the scheduling call reads clearly, with behaviour unchanged.

Right now the branch parses args[0] into period and, if there is a second argument, args[1] into a variable named wic. Both have underscores and spaces stripped first. The values go to scheduler.scheduleAtFixedRate as the initial delay and the period in seconds, and the previous task is cancelled only after the new one is in place. The comment above already speaks of an "initial delay", but the name wic gives no hint of that, so anyone reading the call has to work out the argument order to know what it is. Renaming it to initialDelay matches the comment and the parameter position.

This is only a rename. Parsing, the default of 0, the exception on a bad period, and the replace-then-cancel order all stay the same. The variable is local, so nothing outside this branch needs to change. The existing tests should pass as they are. At most, one could check that "10|5" still schedules with period 10 and delay 5.